When the knowledge lesson list is empty and more lessons load in, the adapter's change notifications are wrong. The "empty" placeholder row is replaced silently, so the list can keep showing a stale row. It should report the empty row going away and the new rows taking its place.

In makeKnowledgeLessonListMore the insert position is the adapter's itemCount, read before appending. With an empty list, position 0 is the head and position 1 is the empty row. The code reports new rows only after that empty row, yet the empty row itself turns into the first lesson without any notice. RecyclerView therefore keeps the old empty-row view at position 1, and the range it was told about does not match what actually moved. I want to check list.isEmpty() before appending. If it is empty, I report a removal at 1 and then an insertion starting at 1 that covers everything up to the new itemCount, including any no-more footer.

I could call notifyItemChanged on row 1 or notifyDataSetChanged instead. But remove-then-insert describes what really happens, and it keeps item animations correct. The non-empty path stays as it is. I should probably check the case where an empty batch arrives on an empty list. A test should start from an empty first page, load three lessons, and assert exactly "removed 1+1" then "inserted 1+4".